The login entry screen's social sign-in, such as Continue with Google behind its feature flag, cannot be exercised in tests. The fake Gigya service only answers password logins. It should also answer a social login with a configured account, and refuse providers that have none, so both success and the error dialog can be tested.

The test double GigyaTestService records each api in calls. It answers accounts.login from loginAnswers or passwords: a matching password sets signedIn and returns the account plus a sessionInfo carrying a per-id token. Nothing handles accounts.notifySocialLogin, which is probably the call the social flow makes once the provider's own sign-in finishes. So a Google sign-in has no success path and no error path in tests. I'll add a map from provider name to login id. A configured provider takes the same success branch as a password login, setting signedIn and returning the same session shape, so isLoggedIn becomes true afterwards. An unconfigured provider gets error 403005, "Unauthorized user".

That refusal is the edge case the second test depends on. It needs to show the mapped error dialog with Try again, and dismissing it should leave the user on loginEntryFragment, still logged out. I'm keying by provider and not by login id because the social call carries no password or loginID.

The tests should pin down two things. "google" mapped to an account gets signed in as that id. With no mapping, the refusal appears and no session is left behind.